The generated Wire message classes, including SectionStyle, put a trailing comment after every @Override, such as "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter", naming the supertype that declares the method. These comments are noise. They repeat what the class declaration already says, they fall out of date if the hierarchy shifts, and in some classes they name java.lang.Object for the same methods that SectionStyle tags with com.squareup.wire.Message. The override annotations should be plain @Override with nothing after them, the same way across all message classes. Nothing about behaviour should change.

In SectionStyle every override has an @Override with a comment naming a supertype. newBuilder, equals, hashCode and toString are tagged com.squareup.wire.Message. The nested Builder's build is tagged com.squareup.wire.Message.Builder. The adapter's encodedSize, encode, decode and redact are tagged com.squareup.wire.ProtoAdapter. The annotation already does the work, since the compiler checks the override. The comment adds nothing the compiler checks, and nothing keeps it correct.

The labels also disagree from one class to another. AdHalfPageItem marks equals and hashCode as java.lang.Object, while SectionStyle marks the same methods as com.squareup.wire.Message. Anyone reading both would wonder which is right. Dropping the comment ends that question and gives every message class the same look. The sibling classes AppendInfo, AdHalfPageItem, UserPraiseListRequest and UserPraiseListResponse get the same treatment. Other message classes probably carry the same pattern and need a sweep too.

I considered replacing the comments with corrected ones rather than removing them. That would only move the maintenance burden, because any later change to the hierarchy would bring the mismatch back. Plain @Override is the usual Java form and needs no upkeep.

I leave the explanatory comments alone: the one on hashCode about 0 meaning "not yet computed", the one in encodedSize saying it must agree with encode field by field, and the one in redact about nested style maps. They carry real information, unlike the trailing tags. I also keep every @Override annotation itself, so a wrong signature still fails to compile. No method bodies, signatures or imports change. The comments named the types only as text, so no import depended on them.

Since only comments change, there is no new runtime behaviour to test. The existing round-trip checks for SectionStyle should still pass as they are. A compile of the project confirms that every annotated method still overrides something. A simple search for "@Override //" across the message classes would show whether any are left.